The recording listener interface in VoiceManager has callbacks named onRecordingFailed2 and onRecordingStopped2. The trailing "2" is unexplained and makes the API confusing to implement. The callbacks should have plain names that match onDurationChanged, and every implementer and caller should be updated to use them.

VoiceRecordListener declares three callbacks: onRecordingFailed2, onDurationChanged and onRecordingStopped2(String path). VoiceManager invokes the failed and stopped callbacks inside Runnables, after a null check on currentListener. The "2" suffix carries no meaning I can find, and it breaks the naming pattern that onDurationChanged follows. I'm doing a plain rename to onRecordingFailed and onRecordingStopped and keeping the same parameter lists. An overload or a deprecated alias would only leave both names alive.

A rename is a breaking change for every implementer. VoiceRecordWindow's anonymous listener has to switch both overrides to the new names, or the @Override annotations stop compiling. Its comment in dismissWindow mentions onRecordingStopped2 by name, so I'll update that comment too. Any other implementers in the project still need a search. Behaviour stays the same, so the compiler is the main check. A test could confirm that stopping a recording still delivers the path through onRecordingStopped.